The calculator gets three things wrong today. A newly opened screen can still treat a leading "-" as a minus on an old total left by an earlier screen. A power with no real value, such as a negative base with a fractional exponent, gives no clear error. After the screen is recreated, the Mode button loses its red marking even though radians are still in use. Each case should behave consistently and say clearly what is happening.

The static `flag` tells the activity whether a leading '+' or '-' works on the total in resultView or starts a signed number. Because it is static, it outlives the activity. A brand-new MainActivity starts with an empty result field but can inherit `flag == true` from an earlier instance. Then typing "- 5 =" is probably read as an operation on a total that is not there. I will reset `flag` in onCreate only when savedInstanceState is null. A recreated screen restores its fields and should keep the flag. Resetting it every time would break recreation.

`flagm` is also kept across recreation, but the Mode button comes fresh from the layout, so I will repaint it red when `flagm` is set. In the '^' branches, the check covers only infinities, so a NaN from Math.pow slips through. I will add Double.isNaN to every copy of that check, so NaN clears both fields and shows the "Result is NaN" toast. The tests should pin down several things. A fresh activity shows "-5" and then "-2". The "- 8 ^ . 5" case raises the toast whether it ends with '=' or '+', and leaves the result empty. Mode stays red after controller.recreate().